Nullability on public SDK classes and callbacks, such as BaseRespBean's error message, is marked with annotations whose names are unclear, like OooOOO0_2, OooOO0O_2 and Nullable2. Callers and IDE/Kotlin tooling can't tell which values may be null. Mark nullability with the standard JetBrains annotations throughout.

In BaseRespBean, the errorMessage field, its getter and the setter parameter all carry @OooOOO0_2. Across the other callbacks that same annotation sits where a value may be null. Examples are the null check in isStoppedStatus and the null check on getCoreVersionBean. @OooOO0O_2 sits on values that should never be null, such as openId and message. Two fallback interfaces use a third form, nullness.Nullable2. Readers and static analysis get no real signal from these. I'm mapping them to org.jetbrains.annotations.Nullable and NotNull, which Kotlin callers and the IDE understand. Adding my own annotation types would just repeat the problem.

Behaviour stays exactly the same. Only imports and annotations change, and errorCode and the setters keep their logic. Other files that still import o000Ooo or nullness probably need the same swap. After that, the old annotation classes may be removable. I need to check that the JetBrains annotations dependency is on the compile classpath. A build that compiles cleanly is the real test. Beyond that, I could check that Kotlin sees getErrorMessage as String?.